The navigation settings screen no longer builds. The shared settings navigation root now takes its close callback under a different parameter name, and this activity still passes the old one. The activity also trips Koin's internal-API opt-in requirement. Closing settings should still finish the activity.

NavigationSettingsActivity wraps its content in UiTheme and NitroTheme, both driven by isDarkMode(). Inside that it calls SettingsNavigationRoot with onCloseSettings = { finish() }. SettingsNavigationRoot's signature now takes backPressEvent: () -> Unit. It invokes that callback from the menu's back action and, per its comment, from a BackHandler path too. So the call site needs to pass finish() under backPressEvent. The behaviour stays the same: closing settings just finishes the activity. I'm keeping the explicit named argument rather than switching to trailing-lambda syntax. That keeps the intent readable next to the themed wrappers.

Most of the other navigation and fragment files are adding a file-level OptIn for org.koin.core.annotation.KoinInternalApi, probably because an updated Koin marks something they reach as internal. I'll add the same annotation here, above the package declaration and below the header comment, so all these files treat it the same way. A test should check that pressing back or close from the settings menu finishes the activity.